The live-data gauge screen does not talk to the OBD adapter properly. The AT setup commands are never sent. When they are, they end in a literal "13" instead of a carriage return and turn spaces off, although replies are split on spaces. Requests that already end in "\r" get a second one, so the adapter repeats the command. Intake air temperature shows the raw byte without the −40 °C offset. Old polling timers keep running after new ones start. After the Bluetooth enable prompt is answered once, it never appears again. The gauges should show correct, steady values.

Several separate faults add up here. RETRY_COUNT starts at 0, and setATflags only sends commands while it is non-zero, so its first tick cancels the timer and goes straight to sendCommands. The adapter is never reset or configured. If the list did go out, each entry would carry the characters "13" instead of a carriage return, which the adapter would not read as end of command. The list also contains "AT S0", which turns spaces off, and the reply parsing splits on spaces. So I'm starting RETRY_COUNT at 1 so the list goes out once, ending each command with "\r", and switching to "AT S1" with a short comment saying why.

The timer handling is the second problem. Every one of setATflags, sendCommands and the polling in onResume assigns a new Timer to t without touching the previous one. onPause and onStop only cancel the last one, so earlier timers leak and keep writing to the socket. Cancelling the existing t before each new assignment keeps a single live timer, and the existing cancels then do what they seem to. I'd rather do that than keep a list of timers, since the screen never needs more than one at a time. The stale comment in setATflags gets updated to match.

The polling tick in onResume is also wrong. When the state is no longer 3 it calls onResume directly from the timer thread and leaves the timer running. That means onResume, with its dialogs and Bluetooth checks, runs off the UI thread every 100 ms. The tick should cancel itself and post onResume through runOnUiThread, so the reconnect logic runs once on the right thread.

mEnablingBT is static and set when the user agrees to enable Bluetooth, but nothing clears it. After the first time, no instance shows the prompt again. It should only block the prompt while the enable request is pending, so I'm resetting it in onActivityResult in case 2, where the enable result comes back, and rewording the comment at the dialog.

getData always appends '\r'. The spinner handlers on these screens set messages that already end in "\r", which yields a doubled CR. The adapter reads a bare CR as "repeat last command", so that is probably where the repeated replies come from. Trimming each message before adding one '\r' handles both forms of caller, and trim removes the trailing CR. Separately, PID 0F's value needs 40 subtracted before display, as the OBD formula requires. Right now the raw byte is shown.

The same patterns exist in the fuel pressure, throttle position and intake temperature screens, so they get the same timer, RETRY_COUNT, AT S1 and mEnablingBT treatment. The throttle screen also has mismatched PIDs and messages in its spinners to correct. Any other screen built the same way still needs a look. A test should check four things. Intake temperature of raw 0 displays −40. getData sends exactly one CR for "01 0C1" and for "01 0A1\r". setATflags sends each AT command once, ending in "\r", then switches to 1500 ms polling. Starting a new timer cancels the previous one, so after onPause nothing is sent.